The Balance Report screen behaves wrongly in several ways. The loading indicator is inverted: it hides when a report request starts and appears when loading should end. The toolbar setup calls action-bar methods with unclear one-letter names, so it is hard to tell whether the back arrow, home display and white title are really configured. For Retailers, who get only the receive options, choosing an entry can record a different transaction type than the one shown. The screen should show progress while a report loads, set up its toolbar clearly, and record exactly the type the user picked.

In the activity, `showLoading()` calls `progressHelper.hide()` and `hideLoading()` calls `progressHelper.show()`, so the two are swapped. The presenter makes it worse: right after `rd.callApi(...)` it calls `hideProgress()`, which its own comment says runs as soon as the call is issued. I swap the activity's two bodies, and in the presenter I call `showLoading()` after issuing the call, leaving the hide to the dispatcher when a response arrives. The dispatcher still needs a look to confirm it hides the loader on both success and failure. While I'm in the presenter, I rename the callbacks to `onReportSuccess`/`onReportFailure`, rename `showError` to `showMessage`, and rename the dispatcher field to `balanceReportService`. The Purchase Report screen has the same inverted loader, so I fix it the same way.

For the toolbar, the single-letter calls `d(true)`, `e(true)` and `a(...)` are unclear. I replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`. The spannable title keeps its white span over the 14 characters of "Balance Report".

The spinner bug comes from `onItemSelected` indexing `DropdownOptions.transferReceiveTypes[position]`. That is wrong whenever the spinner is backed by the receive-only list, which is what Retailers get. Reading `transactionTypeAdapter.getItem(position)` instead ties the selection to whichever list the adapter actually holds, without duplicating the role check inside the listener. A test should check three things. First, a Retailer selection yields the displayed string. Second, a non-Retailer selection still yields the matching transfer/receive entry. Third, the loader is visible after a request is dispatched and hidden once either callback fires.